On the face shape screen, cancelling a gallery pick or camera capture, or choosing an image that can't be read, adds the previously chosen picture again as a new sticker. It should leave the current sticker untouched. Separately, tapping complete when the face image can't be written still reports success and closes the screen with a "new face" result, so the caller goes looking for a file that isn't there. A failed save should show a "Save Face failed!" message and keep the user on the screen so they can try again. Streams opened while loading or saving images should also always be closed.

Today `onActivityResult` decides whether to add a sticker purely on `bitmap != null`. `bitmap` is a field that is never reset, and its own comment says so. The first successful pick or capture fills it. Every later result then hits the sticker-adding block, even a `RESULT_CANCELED` with null data, or a URI that `openInputStream` can't open. The result is a duplicate of the old image stacked on the sticker view. The comment above that block even states it runs "also after a cancelled one".

The narrowest fix is to clear `bitmap` at the top of `onActivityResult`, before either request branch runs. Then the field only holds what this result decoded. Cancellation, unknown request codes and decode failures all fall through with null, and the existing null check skips sticker creation.

I could instead gate the block on `resultCode == RESULT_OK`, but that still re-adds the stale image when an OK result fails to decode. Resetting the field covers both cases with one line. The field's comment and the one over the sticker block need rewording to match. So does the note in `actionGetBitmapChooseImage`: after an open failure, `bitmap` now stays null rather than keeping its old value.

`actionGetBitmapChooseImage` also never closes the stream returned by `openInputStream`. I'll wrap it in try-with-resources. That means closing can throw `IOException`, so I need to check that the surrounding catch clauses still compile. `FileNotFoundException` is caught, and there is probably a broader handler further down, but I must confirm. `saveFile` has the same leak on the exception path, since `fos.close()` is skipped if `compress` throws. It moves to try-with-resources as well.

The save-failure bug is in `saveFile`. It catches every exception, prints it, and returns `fileName` regardless; its own comment admits the name comes back even when writing failed. `adsAfterAction` ignores the return value anyway and proceeds to `setResult(ADD_NEW_FACE, …)`. I'll make `saveFile` return null from the catch. `adsAfterAction` then checks for null, shows a short `Toast` reading "Save Face failed!" and returns without setting a result or finishing. I still need to check other callers of `saveFile`, if any, since they will now receive null on failure. Note that `createNewFile` failing silently (returning false) isn't an exception. A write failure there would still surface through `FileOutputStream`, though, which throws if the path is a directory or unwritable.

For tests, the gallery test can extend naturally. After a real pick produces a sticker, I record the sticker view's `currentSticker` via reflection. Then I open the gallery again, deliver `RESULT_CANCELED` with null data, and assert the same sticker object is still current. For the save path, I can force a failure by creating a plain file at `FileUtils.APP_PATH` under external storage, so the app directory can't be used. Then I trigger `action_complete` and assert the latest toast text is "Save Face failed!" and that the activity is not finishing.